On the alphabet screen, a small drag on a letter sometimes throws the user back to the main screen. A swipe is measured from wherever the last touch went down on the bare scene, so an earlier tap elsewhere (say on the right side) plus a slight drag on a letter looks like a long leftward swipe. A swipe should count only when the touch began on the scene itself. A long swipe should also finish the screen and open the main screen just once, even though move events keep coming.

The scene touch listener in EnglishActivity stores downX and downY on ACTION_DOWN. On every ACTION_MOVE it compares the current point against those fields, and if the horizontal gap is more than MIN_DISTANCE with a non-negative deltaX, it calls finish() and starts MainActivity. A letter or button takes its own down event, so a touch that begins there never updates downX and downY. A later move that reaches the scene is then measured against an old start point from some earlier touch. A tap at the right edge followed by a short drag on a letter near the left therefore counts as a long leftward swipe. A second problem is that each further move past the threshold calls finish() again and starts another intent.

I could reset downX and downY on up, but any sentinel value would still be compared like a real coordinate. A boolean field is clearer. I'll add downOnScene: it is set on a scene down, required before a move is handled, and cleared on up or cancel. A move without it falls through and returns false, so other handlers still see it. For the repeat problem, I'll guard the leftward branch with !isFinishing() so the finish and the navigation happen only once per gesture. The long move to the right still just returns true, as it does now.

The test should open the alphabet screen, tap near the right side, then send down, move and up on a letter a little to the right, and assert the activity is not finishing. The existing back and swipe cases should still pass.